In the widget configuration screens, if a user picks a city and confirms before its weather has loaded, or if the fetch fails, the new widget shows the previously selected city's weather. The widget should never display weather for a city other than the one the user chose.

Today, when the spinner selection changes, the small configuration activity sets WOEID and calls transactionsHub.getWeather. The success callback then assigns weather and refreshes the preview. Errors are ignored, so until a reply arrives, or for good after a failure, the weather field still holds the last city's data. A confirm in that window saves the new WOEID together with the old weather. A slow reply for an earlier selection can also land after a newer one and overwrite weather with the wrong city's data.

I will clear weather to null before each request and capture the requested WOEID in a final local. The callback drops the reply if WOEID has moved on. This is simpler than cancelling requests in the hub. The preview is deliberately left alone and keeps what it last showed. The medium and large activities need the same fix. The test should cover picking a second city whose weather never arrives, confirming, and checking that the saved WOEID is the new one and the widget's city name is empty rather than the old city's.